Background work in the app is queued through several separate singletons: StartupConfig, Dispatcher, RequestQueue, RequestDispatcher and AsyncQueue. Navigation loading in NavigationActivity passes StartupConfig to NavigationInitializer.loadAsync. All asynchronous work should go through one shared dispatcher, so that it is scheduled consistently and is easier to reason about.

NavigationActivity starts loading by calling NavigationInitializer.loadAsync with the application context, StartupConfig.getInstance(), an ActivityUpdateRunnable and true. The comment says loading runs asynchronously and the method returns before it finishes. Other callers use their own queues: PlaceListController uses dispatch.Dispatcher, OfflineArea uses RequestQueue, RegistrationIntentHandler uses RequestDispatcher and FriendLoader uses AsyncQueue. I am moving all of them onto com.google.googlenav.AsyncTasks.TaskDispatcher, and here that means passing TaskDispatcher.getInstance() in place of StartupConfig and changing the import. Keeping StartupConfig just for this one caller would leave navigation loading on a separate path.

The parameter type of loadAsync probably has to accept TaskDispatcher now, so I still need to check the signature of NavigationInitializer and what it calls on that argument. I also need to check whether StartupConfig has any other users. A test should confirm that navigation loading still finishes asynchronously and still runs the update runnable through the new dispatcher.